The layout code in our help screen, and in several other screens, builds layout params with bare -1 and -2 for width and height. Readers have to remember that -1 means "fill the parent" and -2 means "wrap content", and these values look just like pixel sizes next to calls such as dpToPx(320). This makes the layout code hard to review and easy to get wrong. Please make every one of these sizing arguments say plainly what it means. Every screen must look and behave exactly as it does today.

Right now HelpScreen sets its root params in two branches. On a tablet the width is dpToPx(320) and the height is -1, with CENTER_HORIZONTAL gravity. On a phone both width and height are -1. After that, a top margin of Theme.topMargin is applied. The two row builders, one with the icon on the left and one with the icon on the right, do the same thing. The text container, the title, the note and the divider all get params such as (-1, -2) or (-1, dpToPx(1)). The right-icon branch also gives the view itself a ViewGroup.LayoutParams of (-1, -2). None of this is wrong at runtime. The problem is readability. A -1 sitting in the same argument list as dpToPx values looks like a size, and the reader has to know the framework's sentinel values to make sense of the line.

The fix is to write each sentinel with the named constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I qualify each one with the LayoutParams class being built, so FrameLayout.LayoutParams.MATCH_PARENT goes with a FrameLayout.LayoutParams, LinearLayout.LayoutParams.WRAP_CONTENT goes with a LinearLayout.LayoutParams, and so on. These are all the constants inherited from ViewGroup.LayoutParams, so the values do not change. Matching the class on each line keeps it consistent with itself and fits how the same cleanup reads in ChannelListView, AboutInfoScreen, ProfileDetailScreen and MessagePanel. I use MATCH_PARENT rather than the older FILL_PARENT alias, since FILL_PARENT is deprecated. I don't add static imports or a small factory helper. Static imports would hide which params class a constant comes from. A helper would be a new abstraction for what should be a mechanical, easy-to-check edit.

The only care needed is deciding which arguments to touch. Only the width and height arguments of LayoutParams constructors change. Real pixel values stay exactly as they are: dpToPx(320), dpToPx(1) for the left-branch divider and dpToPx(2) for the right-branch divider. The margins passed to setMargins also stay as they are, including the zeros and the dpToPx(78), dpToPx(54) and dpToPx(15) insets. So does the gravity. I also leave alone the odd naming in this method. The divider params variable is called banana, which is unclear. The params named dividerParams are actually set on noteText. Renaming either is outside this readability pass, and doing it here would muddy a change that should be purely mechanical.

The same substitution has to be made across the other screens that use bare sentinels. In ChannelListView some heights are computed, such as channelCount * rowHeight and rowCount * dpToPx(60). There only the width sentinel changes. MessagePanel has a (-2, -2) case that becomes WRAP_CONTENT on both axes. Beyond the files already in hand, it is probably worth grepping for LayoutParams constructors that still take -1 or -2 literals, so the codebase ends up uniform.

Because the constants equal the old literals, the compiled behaviour should be the same. The risk is a slip, such as a -2 typed as MATCH_PARENT or a width and height swapped. I'll compare each line pair by hand rather than trust a blind search-and-replace, since a regex could also catch a -1 that isn't a sizing argument.

A test should pin the resulting params rather than the source text. For HelpScreen that means building it in both the tablet and the phone configuration. The tablet root width should equal dpToPx(320), the phone root width should be MATCH_PARENT, and the height should be MATCH_PARENT in both. In each row variant, the text container should be MATCH_PARENT by WRAP_CONTENT, and the divider heights should stay at dpToPx(1) and dpToPx(2). A screenshot or layout comparison before and after the edit would also confirm that nothing visibly moves.